In the profession list, a row's selected look comes from a single selected position and not from the saved list of selected jobs. After scrolling or rebinding, highlights land on the wrong rows or vanish. Every row should show selected exactly when its job is in the saved selection.

Right now onBindViewHolder picks the white text and the selected drawable when selected_position == position. Otherwise it uses the unselected style. The click handler, though, adds and removes ids in the job list, persists it with tinyDB.putListInt("jobSelected", job), and restyles the row directly without calling notify. So the bound style and the actual selection disagree. Once a recycled row is bound again, it shows whatever selected_position implies. That undoes a multi-selection the user made and shows a row as selected when its job isn't in the list. Keying by position would also go wrong if the list order changed.

I'll make the bind check job.contains(rcyHomeList.getId()), so the list of selected ids is the single source of truth. The direct restyle in the click handler can stay, because the next bind now reproduces the same state. I'll update the comment there to say so. selected_position probably becomes unused and still needs a look. A test should select several rows, scroll them off and back, and confirm each highlight matches the saved list.